The font tab in the scrapbook collage text editor builds its list from whatever files are in the assets fonts folder. The photo editor text screen keeps its own hand-written copy of the font paths. The cascade text screen has another copy. The three screens can drift apart in which fonts they offer and in what order. All three should show the same font list, the one the cascade screen already uses.

Right now Pcescrapbokcollagenams fills selectedColor in onCreate by calling getAssets().list("fonts") and adding "fonts/" to each name. If the call throws IOException, it falls back to an empty array. The order that call returns is not something I control, and any stray file dropped into that folder would turn up as a font. Pcephotoeditornameca holds its own literal array in colorList. Pcecadnameacts has the curated fontPaths list. These are three sources of truth for what should be one list.

Of those sources, I'll keep the curated array and drop the assets scan. A fixed list gives a fixed order and only real font files. The ordering matters because the adapters probably index into these arrays by position. I'll make fontPaths in Pcecadnameacts static so the other two classes can point their fields straight at it. That also lets me delete the try/catch, the prefix loop and the IOException import. One side effect is that the arrays become shared. Any code that writes into selectedColor or colorList would now change the list for every screen. I still need to check that nothing does. A test should confirm that all three screens expose the same paths in the same order, and that every path opens as a Typeface.